On the course search screen, one press of Enter on the soft keyboard runs the search twice, and searching new text after paging through earlier results asks for page 0 rather than page 1. Users can end up with doubled requests and a wrong first page. One press should run one search, and new text should start again at page 1.

In EducationSearchActivity, dispatchKeyEvent calls onData whenever the key code is 66, whatever the action. A single press sends both a down and an up event, so onData runs twice. When the text has not changed, data is not cleared, so the second call is probably a duplicate request whose results get added to the list again. I will only react to KeyEvent.ACTION_DOWN and still pass every event on to the default dispatch, so typing and Back keep working. The other screen's dispatchKeyEvent has the same flaw, so VacationSearchActivity needs the same check.

The page bug is in onData. When searText differs from the edit text, it clears data and sets spage to 0, but the field comment says paging starts at 1 and goes up before each load-more. A new query should therefore send page 1. I will reset spage to 1, keep lastVisibleItem at 0, and fix the comments to match. On the first search searText is null, so nothing resets and spage is already 1.

Tests should check that one Enter press makes exactly one search request, and that new text requests page 1.